Components injected through the @InjectComponent aspect get a BaseModule whose context the aspect guesses: the activity itself, a fragment's activity, or whichever activity is current. For a fragment that is not attached yet, or when another activity is on top, that context is wrong or null. Each view should decide which module it is injected with, so its toasts and dialogs reach the right screen.

Today InjectComponentAspect builds a new BaseModule on its own. It picks the context by instanceof checks: an Activity is used directly, a Fragment gives getActivity(), and anything else falls back to NormetixApp.getCurrentActivity(). It passes the target as the BaseView only when it is one, otherwise null. I could add more cases here, but the aspect cannot know what each screen wants. So I ask the target for its module through BaseView's getBaseModule, and the aspect no longer needs the Android imports.

This means every class with an @InjectComponent method must implement BaseView. A target that does not will now fail with a ClassCastException, where before it got a null view, so I still need to check every annotated class. Fragments such as NgUserInfoFragment pass their toasts to the host activity's BaseView, so the messages take one path. A test should start a jump from a host activity and check that the toast, route or started page shows up as expected.